The vehicle binding screen does not work. Its title, back label, plate-number inputs, owner details and document photo slots (transport permit, driving licence and ownership proof, each with a front and back image and a delete icon) are declared as fields but never connected to the layout. Taps on them reach no handler. Anything that touches those views is likely to fail on a null reference. Each field should refer to its view in the layout, and taps on the photo slots, delete icons, back area, plate selector, camera icon, unbind and submit controls should reach the screen's existing click handler.

Right now BindCarActivity declares its views as package-private fields such as tvTitle, etCarNo, tvShouyiquan, the ivYunshuxukezhu/ivYunshuxukefu image pairs, the ivDel* delete icons and the rl* RelativeLayout containers. None of them is assigned. There is also a public onClick(View) that switches on view.getId(), with cases such as R.id.ll_back, but nothing registers it as a listener. Every field is probably null once the screen is shown, and none of the intended clicks lands anywhere. The same gap shows up in sibling screens like EvaluateCommitActivity, CancelOrderActivity and ChangePhoneAuthActivity, which are getting the same fix, so I'll treat this as one consistent repair.

The fix is to bind each field to its layout id with ButterKnife's @BindView, and to put @OnClick on the existing onClick method with the full set of ids it should handle. Writing findViewById calls and setOnClickListener for roughly twenty views in onCreate would also work. But it would be the odd one out next to the other activities being converted the same way. It would also spread the wiring far from the fields. Annotations keep each id beside the field it fills and leave the switch body untouched.

The grouped declarations need care. Lines like "ImageView ivYunshuxukezhu, ivYunshuxukefu;" or the six ivDel* icons on one line can't take per-variable ids. An annotation on a multi-variable declaration applies to the whole declaration, so I have to split every one into its own field. The ids follow the layout naming: iv_yunshuxuke_zhuye/fuye, iv_xingshizheng_zhuye/fuye, iv_chezhuzhengming_zhuye/fuye, iv_del_ysxkz1/2, iv_del_xsz1/2, iv_del_qyzm1/2, and the matching rl_* containers. The fields have to stay non-private so the generated binder can assign them, and they already are.

The click set covers the six photo images, the six delete icons, tv_shouyiquan, and also iv_cam_car_no, tv_unbind, bt_commit, ll_back and ll_select_car_no. Those last five have no fields, which is fine for a click binding. The risk is that @BindView and @OnClick bindings are required by default, so binding throws at runtime if an id is missing from the inflated layout. I need to check that every listed id exists in this activity's layout. I also need to check that the switch in onClick actually has a case for each one, or taps on it will just do nothing. The handler keeps its View parameter, which the annotation supports.

Other pieces still need a look. ButterKnife.bind(this) has to run after setContentView, most likely in BaseActivity, and I should confirm that it does. The ButterKnife dependency and its annotation processor must be on the module's build path. Without the annotation processor the annotations compile but nothing gets generated, and the fields stay null as before.

For verification, a test should start the activity and assert that tvTitle, etCarNo, each of the six photo ImageViews, each delete icon and each rl container are non-null. It should also perform clicks on a few representative ids and check their effects. Clicking ll_back should close the screen, and a photo slot or bt_commit should reach its branch. A test that inflates the layout and binds without an exception also proves that every listed id is really present.